Several Swing screen tests in the inventory module each carry their own private copies of the same helpers. These include clicking a named button on the event thread, reading a private field by reflection, running code on the EDT and passing exceptions back, and checking a database row. The copies have already drifted. One `edt` runs inline when already on the EDT and another doesn't. One `click` wraps exceptions and another rethrows them. One `count` takes parameters and another doesn't. I want these tests to share a single set of helpers, so fixes land once and the tests behave the same way.

Today StockInOutTest defines its own `click`, `assertRow`, two `get` overloads, the `Call` and `Run` interfaces, `onEdt` and `edt`, all privately at the bottom of the class. MonthYearEndTest and MasterDataTest each have near-identical blocks. MasterDataTest also has `find`, and StockMaintenanceTest has `leave`, `find`, and a Timer that answers a JFileChooser. The bodies mostly match, but not quite. StockInOutTest's `edt` checks `SwingUtilities.isEventDispatchThread()` and runs inline. MonthYearEndTest's always goes through `onEdt`, which calls `invokeAndWait`, and that throws if it is called from the EDT. StockInOutTest's `click` swallows checked exceptions into RuntimeException, while the others declare `throws Exception`.

I'll move the Swing helpers into a shared `testsupport.Swing` class next to the existing `testsupport.TestDB`. The database assertions (`assertRow`, `count`) go into `TestDB`. Each test then statically imports what it uses. I prefer this to a common abstract base class: the tests already lean on static imports from `TestDB`, the helpers carry no state, and static imports leave each test's class hierarchy alone.

The shared versions have to take the more forgiving form of each variant. `edt` should keep the EDT check, because a nested `edt` call, such as `deliver` being invoked from code already on the EDT, must not deadlock or throw. `click` must work both where callers declare `throws Exception` and where they don't. I'll check every call site. `assertRow` from StockInOutTest treats a `?` in the SQL as taking the first expected value as the bind parameter, and it compares Numbers with a 1e-3 tolerance. I'll keep that behaviour exactly as it is. MasterDataTest has its own `assertRow(String, String...)` with a different contract, so I'll leave that one local for now rather than fold it into the shared version. `count` becomes varargs so both the parameterized and unparameterized callers compile. In StockMaintenanceTest, `leave` changes from taking a screen and field name to taking the text component, so the callers change to `leave(text(screen, ...), ...)`. The file-chooser Timer becomes a helper that returns the running Timer, and `choose` still stops it in a finally block.

As a result, each test file loses its imports of `Field`, `SwingUtilities`, `AbstractButton` (where it is no longer used), `Container`, `Component`, `JFileChooser` and the focus classes. It gains static imports of exactly the helpers it uses. StockInOutTest keeps `deliver`, which now relies on the imported `edt` and `get`. I have to make sure no test still refers to the old private `Call`/`Run` interfaces. The other test files I haven't opened probably need the same treatment, so I'll check them.

The existing tests themselves are the check. StockInOutTest, StockMaintenanceTest, MonthYearEndTest and MasterDataTest should pass unchanged after the move. Any difference would point to a helper whose shared behaviour differs from a copy someone relied on, most likely the EDT re-entry in `edt` or the parameter handling in `assertRow` and `count`.